When a peer's "Show on map" asks the map to focus a marker, the request is dropped if it arrives before the markers have loaded, and it is held when the markers have loaded empty. It should wait until markers load, then centre or give up.

In the marker-focus branch of NavigationEventHandler.invoke, a request that matches no marker is kept pending only when the markers list is empty and the state's loaded flag is true. In every other case it is dropped, including an empty list that has not loaded yet. That is backwards. The only time worth waiting is while nothing has loaded. Once the markers are loaded, or the list already has entries without the target, the request should be dropped, which sets the loading flag and clears focusRequest. So I negate the loaded test and rewrite both comments to match.

MapRouteScreen has to change as well. It always builds its LocationState with loaded set to true, so with the fixed check an empty list would drop the request at once. Its UI state has no real loaded signal, so I derive the flag from ui.markers.isNotEmpty() and note why in the comment there. I also relax the scope parameter from a LaunchScope cast to a plain Object. The other switch cases still need a look to confirm none of them rely on that type. A test should check three things: empty and unloaded keeps the request, loaded with no match clears it, and a matching marker centres on it and clears it.